The Run SQL Scripts editor has no content assist. Users want to press Ctrl+Space or F4, whichever the preferences choose, and get proposals for the statement at the caret from the connected database. The SQL case settings need to work with the shared SQL parser and formatter library that supplies those proposals.

Content assist is coming from the shared com.ibm.ibmi.sql library, through its SqlCompletionItemProvider. That library probably needs upper-case settings as its own ISqlUpperCaseSettings type when it builds proposal text. Our SQLUpperCaseSettings already has all the logic, keyed on the four uppercase modes, with methods for keywords or built-in functions and for identifiers. So I make it implement the interface and keep it the single source of those preferences, rather than writing an adapter or copying the logic into the library.

The odd part is that the existing identifier method is spelled uppercaseIndentifier. The interface probably expects uppercaseIdentifier, so I add that as a thin method that delegates to the misspelled one. Existing callers then keep working without a rename across the project. Whether any other interface methods match the existing signatures still needs a check when it compiles. A test should confirm that both the correct and the misspelled name give the same result for each uppercase mode.